The client factory in the network module declares its result with an unclear type name, `a0_2` imported from `un`, rather than the HTTP client type. Dependents that expect an `OkHttpClient` provider cannot be wired cleanly against it. The factory should declare and return the real `OkHttpClient` type, so the dependency graph type-checks and reads clearly.

`NetworkModule_GetClientFactory.get()` and the static `getClient` are currently typed as `a0_2`, imported from `un`. They call `instance.getClient(refreshTokenManager, processResponseArgs, authController)` with the three providers resolved in argument order. A null result is rejected with `Objects.requireNonNull`. Elsewhere the auth module is moving its client from `okhttp.OkHttpClient` to `okhttp3.OkHttpClient`, and the service-constructor factory is moving to `Provider<OkHttpClient>` and `Gson`. This factory's `a0_2` return type therefore probably no longer matches what consumers such as the generated component expect. I'll switch the import to `okhttp3.OkHttpClient` and retype both methods and the local variable. Wrapping or casting would only hide the mismatch.

Behaviour stays the same. There is still no caching, the providers are still resolved in order, and the null check and its message are untouched. I still need to confirm that `NetworkModule.getClient` itself returns `okhttp3.OkHttpClient`, or this won't compile. I also need to check the other factories that referenced `un.a0_2`. A test should confirm that `get()` returns the module's client instance, asks each provider once per call, and throws a NullPointerException when the module returns null.